The PDF page configuration inspector has three problems. The head line position and font size fields are never shown. The head line text field stays empty instead of showing the configured head line. When the 3D display rectangle has no width or no height, the wrong pair of display position fields turns red. The inspector should show all its fields, show the current head line text, and mark in red exactly the fields that make up the bad dimension.

In the inspector's setup I build a panel holding the three head line config text fields, but that panel is never added to the inspector. So the head line position and font size cannot be seen or edited. The update method fills those three fields from m_pdfConfig but never sets m_tHeadLine from m_pdfConfig.m_headLine, so the head line text field stays blank even though the preview draws m_headLine. The fix is to add the panel to the inspector right after its last field, before the header line panel is built, and to set m_tHeadLine's text along with the other fields.

The error marking checks m_displayURX-m_displayLLX<1 and colours fields 0 and 2. It then checks the y extent and colours 1 and 3. That pairing assumes the fields run LLX, LLY, URX, URY. The fix assumes the two x values sit at indices 0 and 1 and the two y values at 2 and 3. I need to confirm that order against where m_tDisplayPosition is built and filled before swapping indices 1 and 2. Because each branch colours fields both red and black, fixing the indices also fixes the reset to black. A test should set a zero-width display and check that only fields 0 and 1 turn red, then do the same for height with fields 2 and 3. It should also check that the head line fields can be found in the inspector and that the head line text matches the config.